Several screens that send a request to the server, such as rating a drug, posting a comment, or digging or deleting a comment, each repeat the same inline background-task boilerplate to run the request. I want that shared behaviour written once so the copies stop drifting apart and new requests are easy to add.

Right now the rating dialog in SectionDetailView builds a final PhpJsonDoRating and then makes an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground only returns jsonFunc.execute(), and its onPostExecute shows the toast and refreshes. SectionCommentsView, PostCommentForm and both comment array adapters repeat the same doInBackground for PhpJsonDoRating, PhpJsonDoDigg, PhpJsonDeleteComment and PhpJsonPostComment. The only thing that actually differs between them is onPostExecute. So I'll add one abstract AsyncTask subclass. It takes a PhpJsonBase in its constructor and implements doInBackground by calling execute(). Each caller then subclasses it anonymously and overrides only onPostExecute.

I'm not going with a callback interface or a static helper. Subclassing keeps every existing onPostExecute body as it is, so the toast and refresh logic isn't touched. This relies on the PhpJson request classes sharing PhpJsonBase with a Boolean-compatible execute(), which I still need to confirm. Once the anonymous class no longer captures the local, the `final` can go, and the unused AsyncTask imports can be dropped wherever they become dead. A test should check that a true or false result from execute() still reaches onPostExecute on the UI thread, and that the success branch is taken only on true.